Pressing button 1 on the downlight screen toggles the on flags for all four channels in data and on screen, but only channel 0's state reaches the device while connected. Channels 1 to 3 should be switched on the hardware too, so the device matches what the user sees.

In the main_downlight_btn1 case, button 1 acts as master over all four on flags. It decides from isBtn1On alone and rewrites data[4] through data[7] for every channel. Then, only when Main_HomePage.isConnect is true, it calls SendMessage.downLightData once with channel 0 and data[0], data[4], data[8]. Channels 1 to 3 change only in memory and on screen, so the device drifts out of sync until something else sends them. The fix is to send all four channels using the same index pattern as channel 0: values at n, n+4 and n+8 for channel n. I keep the single isConnect guard wrapped around all four sends. When disconnected, nothing changes: the state stays in data until back stores it.

I'll update the comment, which currently says only channel 0 is sent. I still need to check whether the blink master case below has the same single-channel gap, since it follows the same rule. A test should confirm that pressing button 1 while connected produces four downLightData calls, channels 0 to 3, each with the right values, and no calls while disconnected.